The Robolectric game tests each carry their own private copies of the same helpers: starting an activity and idling the looper, clicking a view by its label, reading a TextView's text, computing the expected distance score, and draining the main looper. The single-player test and the friend-game test both do this. The copies can drift apart, and any fix to one has to be repeated in the others. I want one shared place for these helpers that all game tests use. The single-player suite should also stop testing the round-one scoring twice, once in a separate test and again in the whole-game test.

Today SinglePlayerGameTest defines its own private static helpers. startStreetView and startMaps each build the activity with Robolectric.buildActivity(...).setup().get() and then call idle(). They differ only in the activity class. click walks the decor view to find a TextView whose text matches a label, clicks it, and returns the next started intent. text reads a TextView by id. score applies Location.distanceBetween and returns 10000 minus distance times bias, floored at zero. idle runs ShadowLooper.idleMainLooper and the main looper's idle five times. FriendGameTest uses functions with the same names, score, idle, text and click, so it probably carries its own copies. Its score currently takes a GeoPoint marker directly.

I want a single public final utility class in the test package, GameTestSupport, that holds these helpers. The two start methods become one generic start(Class<T>, Intent) that returns T. Both tests import the helpers statically, so call sites barely change beyond the renaming. I choose a static utility over a base test class because the tests already use static helpers, and inheritance would tie the suites' setup together for no gain. The shared score takes LatLng for both points, which matches the single-player use. FriendGameTest's call sites then have to wrap the Firestore GeoPoint as new LatLng(marker.getLatitude(), marker.getLongitude()). I keep the helper's signature free of Firestore types rather than adding an overload.

Once the helpers move, SinglePlayerGameTest no longer needs several imports: Location, Looper, ViewGroup, Robolectric and ShadowLooper. FriendGameTest likewise drops Location and ShadowLooper. It also drops PlaceUtils, which its old helper probably used. Its other uses of Looper still need a look before I touch that import. The single-player file still uses TextView, View, Activity and shadowOf elsewhere, so those imports stay.

The separate guessScoresByDistanceAndNextStartsNextRound test duplicates what the whole-game loop already exercises. I fold its checks into wholeGameRunsThreeRoundsToResult, so every round asserts them. The round checks are the received score text " + score", the GP text " + score/500 GP", and the button label "NEXT round/3", or "FINISH" on the third round. After NEXT, the loop checks that games_counter equals the round, that target_location is null, and that the maps activity is finishing. The old standalone test built its intent with a fixed target at (0, 0.9). The loop uses whatever target the street view hands over. In both cases the tap lands at (0, 0) on the World map, which I note in a comment. The old trailing "FINISH" assertion after the loop becomes redundant, because the per-round check covers round three.

The old test also asserted total_score and total_gp on the next intent. The loop does not check these directly. They are still covered indirectly, because the result screen checks the accumulated totals at the end of the game. One edge case is that on a seeded target the score can fall to zero. The GP then reads " + 0 GP", and the formula handles this the same way in the helper and the app.

The helpers' behaviour must stay identical to the copies they replace, including the five-pass idle, so no existing assertion changes meaning. After the move, all the remaining single-player tests should still pass with only the renamed start calls. These include the street view seed panorama test, the last-round bests test, the camera-bias test, the guess-without-selection test and the refund test. The friend-game round scores should match with the LatLng conversion in place.